TasksFragment is hard to follow and maintain because it builds on a base class and interface with unclear names and overrides lifecycle hooks through single-letter methods such as A, B, D, H, N, o, e and c. A reader cannot tell which is onAttach, onCreateView or getContext, and the fragment no longer matches its sibling fragments, which are moving to the standard Fragment API. The fragment should extend the ordinary AndroidX Fragment and Hilt's component-manager contract, with recognisable lifecycle overrides. Its attach, injection, context-wrapping and view-binding behaviour must stay the same.

Today TasksFragment extends t_2 and implements b_2, keeps a j_2 context wrapper and a volatile f_2 component, and does all its work through single-letter overrides. c builds the f_2 lazily under double-checked locking and returns its c(). A and B are the two attach paths. o returns the wrapped context. e supplies the view-model factory. D inflates fragment_tasks and checks back_btn and tvMedia. H clones the layout inflater around a j_2. N wires the binding. The logic looks sound. The difficulty is that nothing says which framework hook each method is, and the sibling fragments such as ChangePasswordFragment and ChooseAuthTypeFragment are being rewritten against androidx.fragment.app.Fragment at the same time. Leaving this one behind would leave a mixed codebase.

So I map each member to its standard counterpart. t_2 becomes Fragment, b_2 becomes GeneratedComponentManager<Any>, f_2 becomes FragmentComponentManager, and j_2 becomes FragmentContextWrapper. c becomes generatedComponent, A and B become the onAttach(Activity) and onAttach(Context) overloads, o becomes getContext, H becomes onGetLayoutInflater, and N becomes onViewCreated. The static f_2.b used in the re-attach check becomes FragmentComponentManager.findActivity. I'm renaming rather than restructuring, because the sibling fragments take the same shape and a uniform mapping keeps them comparable. I leave the double-checked locking, the injected flag and the ensureComponentManager guard alone.

A few spots are more than a rename. The old A set the field K to true directly instead of calling super. What K means is unclear, so I replace that line with super.onAttach(activity), as the siblings do, and let the base class manage its own state. D took only an inflater and a container; onCreateView needs the savedInstanceState parameter as well, and onViewCreated takes a Bundle too. The factory override e becomes an override of the defaultViewModelProviderFactory property, still delegating to DefaultViewModelFactories.getFragmentFactory with the super value. The calls to super.o() inside ensureComponentManager and getContext become super.getContext(), so the null-context check still reads the base context rather than our own wrapper.

Both attach overloads call ensureComponentManager and then injectOnce, and both of those are guarded. If the framework routes one overload through the other, injection still happens once and the wrapper is built once. getContext keeps its rule: it returns null when the base context is null and needsContextFix is false, and otherwise the wrapper. The re-attach precondition keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comments that mention f_2, A, B or D need rewording so they don't point at names that no longer exist.

Outside this file, the other Hilt fragments get the same treatment. FragmentContextWrapper and FragmentComponentManager need a look to confirm they have the constructors used here, taking a context or inflater plus the fragment, and a findActivity that accepts the wrapper. I also need to confirm that TasksFragmentInjector and HiltFragmentEntryPoint still resolve against generatedComponent().

A test should pin down four things. First, attaching through either overload injects exactly once. Second, a second attach with a different activity raises the precondition message. Third, getContext is null before attach when the fix is not disabled, and a wrapper afterwards. Fourth, the inflater from onGetLayoutInflater carries the wrapper as its context. A further check should confirm that a layout missing back_btn or tvMedia still throws the NullPointerException naming that resource.